Several Robolectric tests repeat the same boilerplate for working with lists. Each one reaches into UltimateRecyclerView's inner mRecyclerView. Each one also idles the main looper, forces a 1080×1920 measure and layout, and then looks up a view holder by adapter position before tapping a button in that row. This copy-paste is brittle and hard to keep consistent. The tests should share one way of getting a list and one way of getting a laid-out row.

Today the test for AudioControllerDelegate casts the music_list view to UltimateRecyclerView and reads its mRecyclerView field. Its tap helper then idles the main Looper, measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and calls findViewHolderForAdapterPosition(position).itemView before clicking the button. PlayerVideoViewActivityTest inlines the same sequence for rv_search_result. MusicPlayerViewTest has a private static row(list, position) that does exactly this. Three copies of the same layout dance will drift, and every test depends on the UltimateRecyclerView internals.

I plan to put two helpers in AppTestBase, which all three tests extend. The first is list(view), which unwraps the UltimateRecyclerView. The second is row(list, position), which holds the idle/measure/layout/lookup code taken from MusicPlayerViewTest. Putting them in the base class beats keeping a private copy per test because the behaviour has to match everywhere. Then tap in the audio test becomes a one-liner. The Looper and UltimateRecyclerView imports go away in all three tests, and View goes away in the video test. The audio test keeps View, probably for other uses. Behaviour must not change: the tests should still pass. The banner at position 0 in the music list and the search-result ordering assumptions stay as they are. If a holder at a position is still off-screen after layout, row will throw an NPE just as before.